The DeviceManager methods that store device passwords have vague names. updateDeviceSetting and updateDeviceAccount do not say which password they write, so callers such as PwdSaveCallback are hard to read and easy to get wrong. Call sites should make clear which stored password each call updates.

In PwdSaveCallback, both callback paths read the account's encrypt key. When the key and the password are non-empty, they AES-256 encrypt the password and pass it to DeviceManager.updateDeviceSetting with flag 1 and the result. The name hides that this writes the cloud-free password. Elsewhere the same value also goes through updateDeviceAccount, which actually holds the device encrypt password. A reader cannot tell the two stores apart. So I am renaming the DeviceManager methods to updateCloudFreePwd and updateDeviceEncryptPwd rather than adding comments at each call site.

This class only ever wrote the cloud-free password, so both calls become updateCloudFreePwd. The arguments, the flag 1 and the empty-key and empty-password guards stay as they are. Every other caller has to move to the new names too: ModifyDevPwdPresenter, the encryption fragments, and the upgrade code in DatabaseHelper. Their comments that still name the old methods need updating. A test should check that saving with a key and password writes the encrypted value to the cloud-free store, and that an empty key or password writes nothing.